Every generated view-binding class looks up child views through a ViewBindings helper named just `a`, which takes the id first and the root view second. The name says nothing and the argument order is easy to misread. Call sites should read clearly, with the root view first and the id second.

Each bind method checks views in a fixed order. It calls ViewBindings.a(id, rootView) and breaks out of the missingId block, or fails a nested check, when the result is null. Here that covers the two barriers, expandCollapseButton and messageDetailRecipientsDetail. The barriers get no field, but they must still be present. The behaviour is fine. The problem is readability. `a` hides what it does, and putting the id before the view runs against the usual root-then-id order. I will use a descriptive name, findChildViewById(rootView, id), everywhere. Keeping `a` as an alias would leave two names for one lookup. Calling rootView.findViewById directly would be a behaviour change if the helper only searches children, which probably needs a look.

This touches every binding class, and the ViewBindings helper itself has to offer the new signature. The casts, the check order, the null handling and the missingId reporting stay as they are. Some call sites cast and some rely on a generic return, and both should still compile. A test should confirm two things: bind succeeds when all views exist, and it reports the first missing id in order when one is absent.